When several log command events arrive for different app keys before their timeouts expire, only the most recently notified app key ever has its logging stopped. Earlier app keys stay in the log command map and never get their END broadcast. Each notified event should have its log session ended at its own deadline, for its own app key, no matter what other events arrive in between. Destroying the activity should still cancel every pending stop so none fires after the activity is gone.

Right now `notifyLog` writes `event.appKey` into the single `appKey` field and posts the shared `stopLog` runnable with a delay of `event.timeout - SystemClock.elapsedRealtime()`. The runnable reads the field when it runs, not when it was posted. With two events A and B notified in turn, both pending runs see B's key. The first run ends B early, because it fires at A's deadline. The second finds B already removed from `logCommandMap` and does nothing. A is never ended. The shared field is the cause.

I'll capture the app key per call. `notifyLog` will post a fresh anonymous Runnable that closes over a final local `appKey` and calls a private `stopLog(String appKey)` method. That method keeps the current body: skip empty keys, look up the map, set `command = END`, post to `MsgBus`, remove the entry. Making the field a map of keys to runnables would also work, but a closure is simpler and nothing else reads the field, so I'll delete it. There is one catch. `onActivityDestroy` now calls `removeCallbacks(stopLog)`, which only matches the shared instance and can't reach the anonymous runnables. I'll switch it to `removeCallbacksAndMessages(null)`. This handler probably posts nothing else, so clearing all of it is fine, but that is worth confirming. If the same key is notified twice, the earlier deadline still ends it and the later run finds no entry, which is the same no-op guard as before.

A test should notify two events with different keys and staggered timeouts, advance the main looper, and assert each END is broadcast at its own deadline with the right key. It should also check that destroying the activity before the deadlines suppresses both.